The VOD carousel card's view holder does not work against the current code. Its binding calls refer to views that the ButtonGuidelineBinding layout probably doesn't have. It reads the federation-link flag under a name the model probably doesn't use. Its Glide call and its sport-name formatting rely on names whose meaning is unclear. The card should build, load its photo center-cropped, and show the duration, the sport names as a readable joined list, the title and the description. The description and learn-more button should appear together only when the item asks for the federation link. Image taps should request playback by vodId, and button taps should report the federation URL.

Today `bindItem` loads the photo with an unexplained `.e()` call into `explanationImage`. It puts the duration into `videoDuration` and formats `sportsNames` through `v.I(it)` from an odd `kotlin.collections.v` import. It drives `vodDescription` and `learnMoreButton` from `isShowFederationLink`. These names probably don't match the generated ButtonGuidelineBinding or the SportExplanationItem model, so the holder likely doesn't build. The fix is to point each call at the real names: `backgroundImage`, `priceText`, `descriptionText`, `actionButton` and `showFederationLink`. I'll use an explicit `centerCrop()` for the image and `joinToString()` for the sport names, and drop the stray import.

I keep the binding's own view ids rather than renaming layout ids to fit the holder. The layout is probably shared, since ButtonGuidelineBinding is a generic name, so the holder should adapt to it. The sibling holders probably need the same kind of realignment, for example VideoViewHolder, SportViewHolder and the filter and detail rows, so I'll check each one against its binding and model. For the sport names, plain `joinToString()` separates entries with ", ", which reads fine as a title. I'll keep the existing behavior that a null list gives an empty string.

The edge cases stay as they are. A null duration hides the duration view through `setTextOrGone`. A null title, description or sport list clears the text, so a recycled holder never shows the previous item's text. A null listener makes the tap do nothing. A null `federationUrl` is still passed on unchanged. A test, probably using LocaleRule for the Koin setup, should check several things. Rebinding with null values must clear the title, footer and description. The description and action button must share one visibility driven by `showFederationLink`. A background-image tap must pass `VideoPlayerArgs` with only `vodId` set. An action-button tap must forward the URL even when it is null.